In the warranty info form's country-selection handler, the adapters built for the US and Canada state lists are stored in variables called `countrySpinnerAdapter`. That name is misleading, because these adapters feed the state spinner, not the country spinner. Readers can easily mix the two spinners up. The names should match what the adapters actually hold, and the form's behaviour must stay exactly as it is.

When a country is picked, the handler checks the code. For "CA", and for the branch just before it, which loads `R.array.us_state_array`, it shows `stateSpinner`, reads a string array, and wraps it in an `ArrayAdapter` with `R.layout.spinner_layout` and the simple dropdown item layout. It then sets that adapter on `stateSpinner`. Any other code hides the state spinner. In both branches the local variable is named `countrySpinnerAdapter`, but it only ever feeds `stateSpinner`. Anyone scanning the method may assume it is the country spinner's adapter. The existing comment already says a fresh state adapter is built on every selection, which resets any prior state, so the name contradicts both the comment and the code.

I'll rename the variable to `stateSpinnerAdapter` in both branches. It is block-local, so nothing outside those branches is affected and no other files need touching. I thought about pulling the two nearly identical branches into a helper that takes the array resource, since the duplication is obvious. I'm keeping this change to a pure rename so behaviour stays verifiably identical, and the refactor can come separately. The reset-on-reselect behaviour noted in the comment stays as it is. A test, if one is added, should check that choosing US or CA populates `stateSpinner` from the right array and makes it visible, and that any other code hides it.